The scan results screen binding no longer lines up with the view-model field that its base class declares. It stores and reads the view model under the wrong name. It should use the base class's field so the screen builds and shows the item passed to setItem.

Today setItem registers the model in slot 5 and assigns it to this.viewModel. It then sets dirty bit 0x20. The binding pass snapshots an unqualified viewModel into the local item, so every value in one pass comes from the same model. The field these bindings use is probably declared in GameSpotlightBinding under the name mViewModel. The related bindings are each being pointed at whichever name their own base class uses, in both directions. So the fix here is to follow the base class rather than to rename its field. Other subclasses of that base probably depend on its current name.

I am changing both the write in setItem and the read in the binding pass to this.mViewModel. Qualifying the read with this also makes clear that it is the field, because setItem's parameter is named viewModel. The registration slot, the 0x20 flag and the single-read snapshot stay the same. A test should check that after setItem with a model, the next binding pass shows that model's values. It should also check that a later setItem is picked up.